The navigation-reset broadcast action is written out as the raw string "BottomNavigationNavFragment#navEvent" in several navigation functions. A typo or rename in any one copy would quietly break how the bottom nav refreshes. Every sender should use one shared definition of the action.

In ShowNavFunction, the 'home' path does several things in order. It clears the fragment back stack and empties BottomNavigationNavFragment.navBackstack. It then sends a local broadcast whose Intent action is the literal "BottomNavigationNavFragment#navEvent", and finally calls BottomNavUtils.onNavigationUpdated. ResetNavigationFunction and OpenNavFunction send the same literal. The receiver registered for this action probably lives in BottomNavigationNavFragment, so the senders and that receiver are tied together only by a matching string. Nothing would catch it if they drifted apart.

I'll expose the action as BottomNavigationNavFragment.NAV_EVENT_ACTION and have all three senders use it. The fragment owns the event, so the constant belongs there rather than in a separate constants holder. The receiver's IntentFilter still needs a look so that it also uses the constant. The constant's value has to stay exactly the current string, or existing receivers stop matching. Because behaviour should not change, a test should check that clearing via 'home' still delivers a broadcast the fragment's receiver handles.